The order list fragment that filters orders by status no longer builds against the reworked base fragment and the renamed project helpers. It still uses the old lifecycle hooks, the old injection entry point, the old user, toast and money helpers, and the old status-text lookup. The order detail, order creation and white-order list screens have already moved to the new APIs. Please bring this fragment in line with them so the module compiles again. The list, status labels, amounts, pay, confirm-receipt and cancel actions must keep working as they do now.

This fragment lists orders for one orderStatus, with no paging. Every refresh fetches the full list. It reads the stored user in initData, and userId stays null when no user is stored. Each row shows the order number, a status label, goods info and the pay amount. The buttons open ConfirmPayShopActivity with payAmount, or open a CommonDialog to confirm receipt or cancel. The dialog requests go through ApiClient with a loading indicator and post errors to CrashReport. Today the code overrides initView, overrides initListener, and injects through DaggerActivityComponent with an ActivityModule it is handed. It reads mContext and uses UserUtil, ToastUtil, OrderStatusMapper, and two MoneyUtils formatters, formatAmount and formatDisplayAmount. The base fragment and the helper packages have moved on, so none of that resolves any more.

The fix is mostly a rename, and I follow what the sibling screens already do. OrderActivity now overrides injectComponent(AppComponent) and builds its own ActivityModule through ComponentBuilder. I do the same here but pass getActivity(), because a fragment is not an Activity. The lifecycle hook becomes initViews. initListener loses its @Override, since the base probably no longer declares it. I keep the method so nothing that calls it breaks, but that call site still needs a look. The fragment's context field replaces mContext for dialogs, toasts and starting the detail screen. Glide inside the adapter's convert keeps mContext, because that field probably belongs to the quick adapter, not the fragment. showLoadingDialog and dismissLoading become showProgress and hideProgress, paired the same way as before: shown on the positive click, hidden in onError and in handleConfirmResult or handleCancelResult.

The user now comes from AppPrefs.getUser as UserData. I keep the null check and the existing behaviour of sending a null userId when nothing is stored. Toasts go through ToastUtils.getInstance().showToast with the same messages. AppConstants moves to the constant package, and SUCCESS_CODE still gates the success toast and reload().

The status label is the one place with real risk. The adapter uses the lookup result without a null check, and the comment already warns that it must return an item for every status the server sends. The label now comes from OrderStatus.fromCode(...).getDescription(). I still need to check that fromCode covers every code OrderStatusMapper handled, or has a fallback, or rows will crash on unknown statuses.

Money formatting is the other thing to watch. The list total and the amount passed to ConfirmPayShopActivity used two different formatters, and both now go through MoneyUtils.formatMoney. That is only correct if formatMoney produces a string the pay screen can still parse, and a display string that looks like the old one. I need to confirm this before relying on it. The comment about paying payAmount rather than the detail screen's orderAmount stays true.

Beyond compiling, a test should pin several things down. The status text for each known code must match the previous labels. The amounts on the list and the amount handed to the pay screen must be unchanged for the same inputs. The progress indicator must be shown and then hidden for both dialogs, on success and on error. The success toasts must appear only when the code equals SUCCESS_CODE. Injection must still populate the fragment when it is attached to its host activity.